ODK single sign-on crashes when the redirect URL has no "code=" parameter. When other parameters follow the code, they end up in the auth code. Sign-in should end cleanly, with the progress indicator dismissed, when no code is present, and only the code value should be used.

Right now odkLogin takes url.split("code=")[1] as the auth code. If the URL has no "code=", that index is out of bounds and an ArrayIndexOutOfBoundsException is thrown. If the URL is something like "x?code=ab&s=1", the value becomes "ab&s=1" and is passed on to UserInfoItem and the rest of the sign-in. I want to split on "code=", check that a second part exists, and keep only what comes before the first "&". If either check fails, or the result is empty (as with "code=&s=1"), I call hideProgressFull() and return, so the user isn't left staring at a spinner.

I prefer this to wrapping the call in a try/catch, because an explicit check also covers the empty-code case. Full URI parsing would be cleaner, but splitting is the smallest change in place. One edge case stays open: a parameter such as "xcode=" would still match. A test should check three things: "x?code=ab&s=1" yields "ab"; a URL without a code hides the progress and goes no further; and "code=" followed by nothing also returns early.